The grid selector in MainActivity is cleared with `new ColorDrawable(0)`, and a bare zero does not tell a reader that the intent is an invisible highlight. Make the no-highlight intent readable in the code, with no change to behaviour, as part of a small readability cleanup.

In onCreate, MainActivity finds the GridView `gv` and calls `setSelector(new ColorDrawable(0))` so that tapping an item shows no pressed or selected highlight. The comment next to it says exactly that. The zero is an ARGB int with alpha 0, so it works, but a reader has to know the colour encoding to see that it means "invisible" and not "black" or "unset."

I'll pass `Color.TRANSPARENT` instead, which needs an import of android.graphics.Color. I'm keeping the ColorDrawable approach rather than switching to some other way of suppressing the selector. Color.TRANSPARENT is the same value as 0, so the drawable and the grid's behaviour stay identical. There's no edge case to handle and nothing else in this file needs to change. This goes with similar cleanups, such as inlining a throwaway local in Sjsm's callbacks. A test would only need to confirm that tapping a grid item still shows no highlight.